When a main-navigation page that is already open (booking, workspaces) is opened again with new deep-link parameters, it does not act on them. A booking jump URL in the new extras should open in the booking page right away, so a link lands on the right page.

Today, when the parent navigation fragment finds a pending extra for a child, it removes the extra from the controller, merges it into the child's arguments, and publishes it through childFragmentManager.setFragmentResult under RESULT_PENDING_EXTRA. That reaches only pages that registered a result listener. Merging into arguments helps only a page that reads its arguments again. The booking and workspaces fragments each implement a differently named interface for this, so nothing calls them in the same way.

I want one plain contract, a Java interface that takes a non-null Bundle. I will keep the argument merge and the fragment result so that current consumers keep working. After them, the parent calls onNewNavigationExtra on the child through a safe cast. Any page that does not implement the interface is skipped. Both fragments have to switch to the new interface. A test should show that the booking page first loads its root URL, then loads booking_jump_url after it receives the extra.